The interface for nodes that can give up resources while off the timeline and later take them back is named just `v`. That tells readers nothing at the controller, listener and node sites that use it. Give it a descriptive name so the suspend/resume role is obvious wherever it is implemented or cast to.

Today `v` in com.htc.videoengine.interfaces declares `suspend()`, `resume()` and `setOnResumedListener(OnNodeResumedListener)`. ControllerImp$4 keeps a `v suspendableNode` field and takes one as a constructor argument alongside the visual source node. In ControllerImp the same type appears as `resumableNode` casts. Controller$9 and Controller$10 use `((v)node).suspend()` after an `isSuspendable()` check. VisualSourceImp, AudioSource and HtcEffect implement it. The field here is already called suspendableNode, and the interface's own comment describes a suspendable node, so I'm renaming the type to `ISuspendableNode`. That matches the `I`-prefixed style of IVisualSourceNode and ISourceNode. I prefer that to `IResumableNode`, even though the local variable in ControllerImp suggests it.

This is only a rename, so the methods and behaviour stay the same. Every import, cast, field and implements clause has to move together, or the build breaks. There is no runtime behaviour to test. A clean compile is the check, and a grep afterwards should show no remaining references to `interfaces.v`.